The DAOs walk their record stores (periodic services, transfers, cheques, top-ups, bank loans, bills) with enumerations that stay live and track every store change. Listing, saving and deleting records should just work on the record set as it stands when the walk begins, without that tracking overhead or surprises.

Every DAO here calls enumerateRecords(null, null, true). The true flag makes each enumeration keep itself in sync with its RecordStore, probably by registering as a listener. In deleteService and saveBill the store is changed while the enumeration is still open, so it rebuilds itself in the middle of the loop. I still need to check whether these enumerations are ever destroyed. If they aren't, the listeners probably pile up across calls. None of the loops needs live updates: each one reads ids once and acts on them. So I pass false everywhere and get a plain snapshot of ids. That's simpler than adding reset() or destroy() calls around each mutation.

Ordering doesn't change, because the comparator is null either way, and BankLoanDao already sorts with insertSorted. The null-entry behaviour on bad records stays as it is. One edge case: with a snapshot, an id deleted during the loop still gets visited. That is fine only if the loop touches just the matching record, so I'll check the delete path. Tests should cover three things: listing returns every record, deleteService removes exactly the one service, and saveBill updates in place without duplicating.